The update dialog decides whether its confirmation asks to exit the game or to cancel the update, and whether confirming kills the process, by comparing the update status against the bare numbers 2, 5 and 3. Nobody reading it can tell what those statuses mean, and the same three numbers are repeated in two places that must stay in step. The check should read in terms of meaningful status names and behave exactly as it does now.

Today, when the back key opens the confirmation, the dialog calls AutoUpdate.GetStatus() and picks GameResourceIds.exitGameTitle for statuses 2, 5 or 3, and cancelUpdateTitle otherwise. When the user confirms, the same three values decide whether it cancels the dialog and calls System.exit(0) or only closes the update dialog. Both sites hard-code the integers, so the comment is the only record of what they mean, and a change to the status scheme would silently break one of them. I want to spell them as AutoUpdate.UPDATE_AVAILABLE_3G, AutoUpdate.CANCEL_AFTER_UPDATE and AutoUpdate.UPDATE_READY, matching 2, 5 and 3, and rewrite the comment in those terms. I still need to confirm that those constants exist on AutoUpdate with exactly those values, or add them there. The mapping has to be right, or the title and the exit behaviour change without any error.

I am keeping the two checks separate rather than moving them into a shared helper. This is a readability pass, and naming the values already makes the two sites visibly the same. In the same spirit, ApkInstaller's SDK check against 24 becomes Build.VERSION_CODES.N, with the same meaning. A test should pin down that each of the three statuses gives the exit title and exits on confirm, and that any other status, for example a download in progress, gives the cancel title and leaves the process running.